The About Us screen has fallen out of step with the rest of the app. Its "log" button still opens the old main screen, and its update button and error fallback read store-link settings under names the shared configuration probably no longer uses. The screen should send users to the current entry screen and keep opening the app's store page for updates.

In `AboutUsActivity.onClick`, `R.id.btn_update` builds an `ACTION_VIEW` intent from `ApiConfig.marketUrlPrefix` plus the package name. `R.id.log` starts `com.welbetra.MainActivity`. The catch block falls back to `ApiConfig.fallbackUrlPrefix` plus the package name, applies the same slide transition, and logs `TAG` to Crashlytics. The shared config now exposes these links as `marketUrl` and `playStoreUrl`, and the entry point the button should open is `CustomActivity`. That class resolves without an import, so it probably sits in this activity's own package.

I am only swapping names. I keep the intent shapes, the `overridePendingTransition` animations and the Crashlytics logging as they are, and I drop the now-unused `MainActivity` import. I still need to check that `ApiConfig.marketUrl` and `playStoreUrl` carry the same prefix meaning as the old fields, since the package name is appended straight onto them. I also need to confirm that nothing else still uses the old field names or `MainActivity`. A test should confirm three things: tapping update fires a view intent whose data is the market URL with the package name, tapping log starts `CustomActivity`, and a failure in either branch falls back to the Play Store URL.